The e-key setup step screen no longer builds against the current navigation and key-utility APIs. It imports an unclear type, calls title-casing through a `DigitalKeyUtil.instance` accessor, and reads `title` and `subtitle` off the step type. It should compile again and show the same title-cased heading and subtitle as before.

Right now `EKeySetupStep` imports `Q1.O_2`, an unclear name, where the navigation controller type belongs. It builds its heading by passing `stringResource(state.setupStepType.title)` into `DigitalKeyUtil.instance.toTitleCase`, and its subtitle from `setupStepType.subtitle`. The other screens and steps in this change are moving to `androidx.navigation.NavController`. They also call title-casing as an extension inside `with(DigitalKeyUtil) { … }`, so `toTitleCase` is probably a member extension on `DigitalKeyUtil` now rather than something reached through `instance`. The step type probably exposes its two string resources as `firstValue` and `secondValue` rather than `title` and `subtitle`; that still needs a look. I'll mirror the pattern already used in `EKeySetupStepsList` and `EKeyPrimaryButton` instead of adding a wrapper, so every call site reads the same way.

The behaviour has to hold. A null from `toTitleCase` must still fall back to an empty string through `?: ""`, and the long-title ellipsis depends on styling I'm not touching. A test should check that `firstValue` appears title-cased as the heading and `secondValue` as the subtitle. It should also check that a null title-case result renders as an empty heading.